The active-session DAO implementation calls its SQLite statement and Room query objects through unclear single-letter methods (`K()`, `f()`, `b()`) instead of the named methods those interfaces define. Sibling DAOs have the same problem with their bind and acquire calls. This makes the persistence layer hard to read and review, and it probably fails to build against the real library interfaces. The single-session delete, delete-all-sessions and delete-all-trunks operations, the empty-result error message and pooled-query cleanup should all go through the proper named API, with no change in behaviour.

Each delete method in `LocalActiveSessionDao_Impl` does the same thing. It acquires a shared prepared statement and, for the single-session case, binds `sessionId`. It then begins a transaction, runs the statement through `_stmt.K()`, marks the transaction successful and ends it in a `finally`. The Single-returning query throws `EmptyResultSetException` when the result is null, appending `_statement.b()` to "Query returned empty result set: ". Every Rx-backed Callable overrides `finalize()` to call `_statement.f()` on its `RoomSQLiteQuery`. None of these names says what it does. As far as I can tell they don't correspond to anything on `SupportSQLiteStatement` or `RoomSQLiteQuery`, so the file can't be read with confidence and probably won't compile.

The fix is to call the documented methods directly. `K()` in the delete path becomes `executeUpdateDelete()`, which is the right call for an UPDATE/DELETE statement. `b()` becomes `getSql()`, so the error message carries the query text. `f()` in every `finalize()` becomes `release()`, returning the pooled query. I'm not adding wrappers or aliases that keep the short names alive. That would only keep the opacity and add indirection. The other DAOs in this set (`AddressDao_Impl`, `MasSessionOperationDAO_Impl`, `OrderDao_Impl`) get the same treatment for `h0`, `U0`, `F` and `RoomSQLiteQuery.c`, which become `bindLong`, `bindNull`, `bindString` and `acquire`. Keeping the vocabulary consistent across them matters.

The behaviour has to stay exactly the same. The transaction bracketing stays as it is: begin, execute, mark successful, end in `finally`. The single-session prepared statement is still bound before execution. The empty-result message keeps its existing prefix. Release still happens only in `finalize()`, so the timing of returning queries to the pool doesn't shift. I still need to sweep the rest of this file for other short-named calls, such as insertion-adapter bind calls or `RoomSQLiteQuery.c` acquisitions outside these hunks. A partial rename would leave the build broken.

For tests, the build compiling is the first check. Beyond that, I'd pin down three things. Deleting by a session id removes only that row. Deleting all sessions and deleting all trunks each empty their table. A Single query on an empty table errors with `EmptyResultSetException`, and its message contains the SQL string rather than an opaque value. A check that repeated subscriptions still work after release would guard the pooling path.